Reading a serialized object from app storage can leak an open file handle. If wrapping the opened file in an object stream fails, for example because the file is corrupt, the file is never closed. Writing encrypted text also has a fault: the final cipher block is written only when the stream closes, and a failure on that close is swallowed, so the file can be silently truncated. Reads should always release the file, and a failed write should be reported to the caller.

In both readObjectFromFile overloads, the FileInputStream is a local inside the try block. The finally block closes only the ObjectInputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so a corrupt or empty file throws StreamCorruptedException or IOException before ois is assigned, and fis stays open. I'll move fis outside the try and, in finally, close ois when it exists; otherwise I'll close fis. That avoids a double close, because closing ois already closes fis. This is smaller than rewriting with try-with-resources, and it keeps the existing structure and the exceptions the methods declare.

In the write path, the CipherOutputStream emits its padded final block on close(). That close currently happens only in a finally block that ignores errors. The comment there even says those errors are ignored, which means a truncated ciphertext can be reported as success. I'll call os.close() explicitly after flush inside the try, so a failure reaches the caller, and I'll update the comment to match. The quiet close in finally still runs to release the file on the error path. Closing an already-closed stream again should be harmless for these stream types, but that is worth checking.

Tests should cover reading a corrupt or zero-length file (the exception propagates and the descriptor is released) and a round trip of encrypted write then read.